The service application form misbehaves in several ways. On an English device the fields show no names, initial values or hints, because the English labels are never picked up. Picking a photo for an upload field never delivers the image back to the form. Closing the upload panel can leave the Submit button disabled, so the user cannot send the form. Each upload button should also have an id of its own. The form should work end to end, including with a photo.

In ServiceFormActivity, `ocbbListener` is declared but never assigned in the field declaration, so the bitmap callback probably reaches a null listener. Since the activity itself is meant to receive the picked image, I initialise the field to `this`, which needs the class to implement OnCallBackBitmapListener. The language branch compares against "es" but reads the `eName`/`eInitValue`/`eHint` keys, so English never matches. The fix is to compare against "en". Each upload button is given `idx` as its id. That is a plain loop index, and it can probably collide with ids given to other generated field views from the same index. The click handler is an anonymous listener and does not dispatch on that id, so `View.generateViewId()` gives a unique id without changing any behaviour that depends on the number.

On `btnClose` the activity hides `uploadLayout` but never re-enables `btnSubmit`. The button is presumably disabled while the panel is open, so closing the panel should turn it back on. I still need to confirm where it is disabled. The tests should cover three cases. First, a plain submission. Second, a photo picked through a gallery provider and returned to the form, which exercises the listener. Third, on an English locale, the e* labels show.